The preference click handler in UiCallback uses two project-specific helper layers. One is NavExtensions, used to open the login screen. The other is AlertBuilder, used to build the sign-out confirmation dialog. These wrappers duplicate what the standard AndroidX navigation and AppCompat dialog APIs already do, and they add an extra dependency to keep working. I want this handler to use the standard APIs directly. Behaviour must not change: the same login destination, the same sign-out title, message and buttons.

Right now onPreferenceClick does one of two things. When id is 1 it casts the context to AccountPreferenaceFragment and calls NavExtensions.navigateTo with the fragment's NavController and R.id.realBellebexLoginFragment. Otherwise it casts the context to TraktPreferenceFragment and builds a dialog with AlertBuilder: it sets the title through setTitleId and writes the message straight into builder.params.message. It then chains the positive and negative buttons and finishes with showDialog. The wrapper probably just forwards to NavController.navigate and to an AlertDialog builder. I'll swap the navigation call for findNavController().navigate with the same destination id. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder with the same context and theme argument 0, then setTitle with the resource id, setMessage with the resolved string, the same two buttons, and show.

This also lets me drop the dialogs.AlertBuilder and navigation.NavExtensions imports. I'm keeping the themeResId of 0 because that is what the old call passed. It should resolve to the default alert dialog theme, but I still need to confirm that on screen. Whether other files still use these helpers needs a look before anyone deletes them. DialogActions(fragment, 1) and SignOutCancelListener stay as the button listeners. A test should check two things. First, clicking with id 1 navigates to the login destination. Second, any other id shows a dialog with the sign-out title and message, and its yes and no buttons trigger the existing listeners.